The test suite for the trace module has no coverage for the three order list screens a customer reaches from the main menu: shipping (发货管理), returns (退货管理) and transfers (调货管理). Nothing checks that each menu entry opens the right screen. Nothing checks that the screen then asks the backend for the orders the signed-in customer manages, with the right order type, the "manage" query type and the customer's circle id. A regression here would silently show a customer the wrong orders or an empty list. A test that pins this behaviour down is wanted.

The test class already has the helpers needed to drive menu navigation: serveMenuEntry, startSignedIn, openFromMenu, waitFor and lastStrJson. Other tests use them against activities such as MyOrderActivity and QianshouRunkuActivity. The shipping, return and transfer list activities (FaHuoListActivity, TuihuoListActivity, TiaoHuoListActivity) are not imported or exercised anywhere in the class. So whatever request they send to /Service/InventoryVipCenter/GetOrders is unchecked.

The three screens share one endpoint and differ only in order type. That suggests one test that loops over the three menu names, screen classes and expected OrderType values, rather than three near-identical tests. I map the order types as 1, 2 and 3 in menu order, for shipping, return and transfer. That mapping should be confirmed against OrderType before I rely on it.

For each entry the test checks three things:
- the intent's component class name matches the expected screen;
- launching it with Robolectric produces a request whose OrderType is the expected value;
- that request carries QueryType 1 (manage) and CircleId "9001", which is probably the signed-in fixture's circle.

The waitFor condition has to key on the OrderType value and not just on any request to the path. All three screens hit the same URL, so a stale request from the previous iteration would otherwise satisfy the wait and give a false pass. I read lastStrJson twice in that condition, so it must be null-safe before I call get on it.

The activities are built with asSubclass(Activity.class) because the array holds Class<?>. Only imports and this test method are needed. No production code changes.